When no location has been chosen yet, opening the location picker from Discover does not start the radius slider at the radius the header shows. Confirming without touching the slider can then silently change the saved radius. The picker should open at the header's radius and keep it.

Today the picker fragment (ItemChangedCallback) restores state from AppSettings2 only when a location name is already saved. In that case it calls locationView.showSelection, which fills the search field and sets the slider. In the "no selected location" case it does nothing, so the slider keeps whatever value it starts with. On confirm, the radius is probably read back from LocationPickerView.radius, which is a read-only getter over slider.value, so it may differ from AppSettings2.selectedRadius(). I don't want to reuse showSelection for this case, because it would write a place name into the search field. Instead I'll turn radius into a var whose setter writes slider.value. The new else branch can assign AppSettings2.selectedRadius().toInt(), and showSelection can use the same setter. The saved radius probably has to fall inside the slider's range and step; that still needs a look.

The existing LocationPickerTest flow should pin this down. Before opening the picker, the header reads "No selected location" and "30 km". After confirming with the slider untouched, it reads "Your location" and still "30 km". Checking only the first text, as the test does now, would miss the radius drift.